The static helper in IconTools that writes a marker or texture bitmap to disk and returns its cache location is named as if it saves to internal storage. Its javadoc speaks of a cache location, so the name probably misleads anyone reasoning about where the files go. The name should say where they actually end up.

Today the drawable conversion path in IconTools throws MarkerOperationException when it cannot get a Bitmap. Otherwise it hands the image to saveImageToInternalStorage and returns the resulting string. The javadoc says that string is the cache location on success and null otherwise. TextureMichi calls the same helper, then recycles the bitmap because the file now holds the pixels. The name suggests app-private internal storage. The body and its javadoc point to a cache directory, probably the external cache, though I still need to check the body to be sure. I could change the body to match the old name, but that would move files and change behaviour for every caller. Renaming the method to saveImageToExternalCache is the smaller step and keeps behaviour as it is.

The signature, the SuppressFBWarnings annotation and the null-on-failure contract all stay. Every caller has to switch to the new name: the internal call in IconTools and the call in TextureMichi. I still need to search the project for any other callers. A test should check that the returned location sits under the context's external cache directory. It should also check that a failed save still returns null.